The fans list adapter in the universe page still imports its beans and helpers from several scattered packages (af, aa, r, y, com.ellara.app.base, com.ellara.app.mainpage.bean, com.ellara.app.publicutils). Those shared classes now live together in com.bytedance.bdtracker, and some have new names: ChapterInfo, CommonUtils, AndroidUtils and NameHolder. Until the adapter follows them it will not compile, and it holds back the other universe adapters being moved at the same time. The adapter should build against the new locations and names and behave exactly as it does now: same rows, same ad items, same follow buttons and same image loading.

Today MainUniverseFansAdapter takes ComicBean, ChapterBean and FanItemBean from af, KeyboardUtils from aa, UserDao from r and EventFactory from y. It takes ImageLoader from com.ellara.app.base, AlbumBean from com.ellara.app.mainpage.bean, and AppUtils and DensityUtils from com.ellara.app.publicutils. Almost every try block ends in AppUtils.getException(e). The constructor sizes avatars with AppUtils.getSmallSize. The name text goes through AppUtils.getName and AppUtils.setTextViewSize. getBitmap wraps the URL with KeyboardUtils.buildGlideUrl and reports load failures through AppUtils.setFabricEvent. clearIV posts EventFactory.pullSuccess("OutOfMemoryError") on the EventBus when it runs out of memory.

The problem is only where things are referenced. The shared classes are being collected into com.bytedance.bdtracker, and four of the ones this file uses change name on the way: ChapterBean becomes ChapterInfo, AppUtils becomes CommonUtils, KeyboardUtils becomes AndroidUtils and EventFactory becomes NameHolder. The sibling adapters (UniverseXHWDetailsListAdapter, SearchUniverseUserAdapter and the comment list adapter) get the same treatment, so this file has to follow or the module stays broken. LoginUserBean stays in com.ellara.app.loginpage.bean, and R stays where it is.

I can think of two ways to do this. One is to leave thin delegating classes at the old paths so this file needs no edits. The other is to point every call at the new names. Java has no import aliasing, so the delegating classes would be a second copy of every helper signature. They would also hide which call sites still use the old names. The other adapters are already being edited directly, so I do the same here. Each change is a plain swap of the class name, with the same method name and the same arguments: getSmallSize(activity,40,true), getSmallSize(activity,30,false), getName(cb.getId(), cb.getNickname()), buildGlideUrl(imageUrl) and pullSuccess("OutOfMemoryError"). Nothing else in the logic changes. The Glide fallback to the raw URL when no wrapped URL comes back stays the same, as do returning false from onLoadFailed, the "false".equals(cb.getIs_vip()) checks, and the empty OutOfMemoryError catches.

One change reaches outside this file. The chapters field and its getChapters and setChapters methods switch from Map<Integer, ChapterBean> to Map<Integer, ChapterInfo>, so whatever fills this adapter's chapters map has to build the new type. I still need to look at each caller of setChapters. The same goes for the EventBus post: subscribers that handled the event from EventFactory.pullSuccess have to accept whatever NameHolder.pullSuccess returns. That is probably the same event class moved along with the rest, but I should confirm it. The remaining imports, ComicBean, FanItemBean, ImageLoader, AlbumBean, DensityUtils and UserDao from the new package, should be drop-in replacements if their members did not change. That needs a compile to confirm.

The edge cases are the existing fallbacks, and they must not change. If the first getSmallSize call throws, avatarSize and vipSize stay 0 and setUserBG leaves the avatar dimensions alone. A null avatar makes the outer catch skip the rest of the row. A VIP value other than "false", including null, still shows the icon and the his_text colour. None of these depend on the class names, but the first two go through a helper that is now renamed. So CommonUtils has to keep the same behaviour for those calls, not just the same signatures.

For verification, the first check is that the module compiles with no references left to af, aa, r, y or com.ellara.app.publicutils. After that, a binding test on a fan row should pin down the current behaviour. With isIs_focus() true, the button should read 取关 on the 333333 background. A null VIP flag should show the icon and the his_text colour. A failed image load should still reach setFabricEvent, and getChapters should hand back the same ChapterInfo map that was set.